When a script in the view-driving harness asks for a view by id name or text, it sometimes gets one the user cannot see. In a pager, the neighbouring pages are laid out and count as shown, so a label or id repeated across pages can resolve to an off-screen copy, and taps go to the wrong place. Lookups should prefer a match that is actually on screen and only fall back to an off-screen one when nothing visible matches. Separately, the screen printout ignores toasts. A newly shown toast's text should appear in the printout once, so scripts can check feedback messages.

Right now `find(String)` walks the windows from topmost down and, inside each window, recurses children last-to-first. It returns the first view that `isShown()` and either has the wanted id name or is a `TextView` whose text equals the string. `isShown()` only checks visibility flags up the parent chain. A pager keeps adjacent pages attached and VISIBLE, just scrolled out of the viewport, so those pages pass the check. Because children are searched last-to-first, a later page can win over the one actually in view.

My plan is to keep the same matching rule, with the id name or the TextView text, and run two passes. The first pass also requires `getGlobalVisibleRect(new Rect())` to be true, which is false for views clipped entirely out of their parents. If that finds nothing, the second pass uses the plain rule, so views that are shown but clipped are still reachable, much as they are today. I don't want to hand-roll the recursion twice with an extra flag. There is a `Screen.find` helper that takes the window list and a predicate. I still need to confirm it keeps the topmost-first, shown-only traversal order that the old private recursion had. If it does, both passes can go through it and the recursive overload can go away. I also need to check that `Rect` is already imported. Calling `windows()` twice is a little wasteful, but it keeps the fallback obviously correct.

For toasts, `printScreen` can compare `ShadowToast.shownToastCount()` against a counter field. When the count has grown, it prints the latest toast's text and stores the new count. That way a toast appears once, not on every later screen dump. If several toasts arrive between prints, only the latest is reported, which I accept. The field starts at zero, so the first toast of the run is reported.

Tests should cover a pager with the same text on two pages, where lookup must pick the visible page. They should also check that an off-screen-only match is still found through the fallback, that a toast line appears on the first print after a toast, and that it is absent on the print after that.